The set-as dialog binding names its three option rows layoutFirst, layoutSecond and layoutThird, and its theme field "data". Callers must remember which slot means alarm, notification or ringtone. Name them after what they are, so the code reads clearly and is harder to mix up.

Right now AbstractLayoutBinding holds three LinearLayouts named by position, plus a ThemeData field called data. The static block in SetAsBinding maps R.id.llSetAsNotification to slot 6 and R.id.llSetAsAlarm to slot 7, and its comment says slot 8 goes to layoutThird. So layoutFirst is alarm, layoutSecond is notification and layoutThird is ringtone. The tests carry comments like "// llSetAsAlarm" only to explain this. I am renaming the fields to layoutAlarm, layoutNotification and layoutRingtone, and data to theme. I keep the slot indices and the constructor argument order exactly as they are, so the bound views do not move. Renaming the view ids to fix this would also touch the layout XML and the id map, and it isn't needed.

The same rename has to reach several places: the executeBindings locals and the setTheme parameter in SetAsBinding, the click listeners in SetAsDialog, the AudioDialogsTest calls, the comments, and the test for this binding. That test should check that layoutAlarm carries R.id.llSetAsAlarm, that layoutNotification carries R.id.llSetAsNotification, and that buttonDone carries R.id.btnCloseSetAs. These checks catch any mix-up between the new alarm and notification names and the slot mapping. Any other subclasses of AbstractLayoutBinding probably need a look as well.